The PDF export screen sets up its action bar through calls with unclear one-letter names such as i0(), s(), t(), u() and v(). It also reads leave entries for a date through queryByDate, while every other table lookup uses fetchByDate. This makes the code hard to read and keeps it out of step with the other screens. The screen should read clearly and stay consistent, with no change in behaviour.

In ExportPdf's setup, the action bar comes from this.i0(), and four boolean calls configure it before the custom view from R.layout.customactionbar is attached. Going by the arguments and the same setup in AutoDelete, CalculateList and AutoCycle, these calls hide the up arrow, turn on the custom view, hide the title and hide the home icon. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), in the same order and with the same values. The other screens are getting the same rewrite, so they will all match. I am not wrapping this in a shared helper, because each screen inflates a different layout and the other screens just spell the calls out too.

The leave lookup also needs care. Two spots in the export loop call leaveDb.queryByDate(isoDate) next to shiftDb.fetchByDate, and one of them also next to noteDb.fetchByDate. AutoDelete and Calculate are switching their second-table lookups to fetchByDate as well. So the adapter probably offers fetchByDate now, and both call sites must change together or the build breaks. I still need to check that fetchByDate returns the same cursor columns that the description-building code reads. To test it, export a range that holds shifts, leave and notes, then confirm that leave text still appears on the right dates and that the bar shows only the custom view.